In the batch-mode device info panel of the SAN device wizard, the Next button turns on as soon as a device name is typed. For virtual devices it stays on even when Size or Count is empty. Pressing Next with an empty Start Number field leads to a failed number parse instead of keeping the user on the page. Next should only be available once the required fields are filled. An empty start number should simply keep the dialog open, with focus on that field.

Right now both the focus-lost handler and the action handler for txtFldSANDeviceName enable Next using only `txtFldSANDeviceName.getText().trim().length() > 0`. For virtual devices that ignores the Size and Count fields, so Next can be enabled while they are blank. In the commit path, Count is parsed only when its field is shown. Start Number, however, goes straight into `Integer.parseInt(txtFldStartNumber.getText())`, which throws on an empty string. I'll pull the enable condition into a single helper, `isNameAndSizeEntered`. It requires a non-blank name and, when `XmlUtil.isVirtualDevice(m_SANDataSource.getDeviceCategory())` is true, non-empty Size and Count. Both handlers will call it, so the two paths can't drift apart.

For Start Number I'll mirror the existing "return null to stay on the panel" convention and request focus on the field before returning. That is less intrusive than wiring Start Number into the enable condition. The panel sometimes resets that field to "1" itself, and the check here catches it at commit time. Only emptiness is checked, though. Non-numeric text in Start Number, or in Count or Size, would still reach parseInt, and that probably needs its own look. Tests should cover four cases: virtual devices with an empty Size or Count keep Next disabled; non-virtual devices keep the name-only behaviour; an empty Start Number returns null and moves focus to that field; a filled form proceeds as before.